The check-deposit screens need one shared top bar and a reusable menu row in the core composables, and neither exists yet. The capture-check and account-selection screens are being moved onto a common view contract and expect a top bar that takes a back callback, an optional navigation icon, an optional title and a "more" callback. Without it they cannot build. The bar should follow the partner theme: a background colour and a tinted icon. It should also be able to hide its more action. Menu rows should show an icon and a title, and they should not fire twice on a quick double tap.

Today this file ends with FailureDialog. It has no general top bar that the check-deposit view providers can call with `navigationBackClicked`, `navigationIcon` and `moreClicked`. The one top bar near those screens, `CaptureCheckTopAppBar`, is tied to a bottom sheet: it takes a coroutine scope, sheet state and a show flag, and it always draws a close icon. That does not suit a plain screen bar, so I want a new composable here that both screens can share.

I build it from pieces the file already uses. The bar reads `currentTheme()` and parses `secondaryColor` into an int tint with `android.graphics.Color.parseColor`, which throws if the theme string is malformed. The container takes `backgroundColor`. The title slot draws `PrimaryText` only when the title is non-empty, so screens without a heading get an empty slot. The navigation slot reuses the `TopAppBarNavigationIcon` factory and invokes the lambda it returns, defaulting to the back-arrow drawable so callers can pass the close icon instead. For the more action I wrap `IngoTopAppBarMoreMenu` in an `IconButton` whose click goes to `moreClicked`. I give the menu an empty item list and a remembered false state, because the screen decides what "more" does rather than this bar expanding a dropdown. `showActions` false drops the action entirely. Since my composable is named TopAppBar, the Material3 bar probably has to be reached through an alias (`MaterialTopAppBar`) to avoid the name clash, and I need `ExperimentalMaterial3Api` opted in.

The menu row is a full-width `Row` made clickable through `rememberDebouncedCallback`, so a double tap does not run the action twice. It holds an `IngoIcon` whose tint can be switched off with `iconTintEnabled`, then a spacer and the title. I need the `clickable` import. I should check that `size` and `remember` are already imported.

Callers have to move to the new parameter names: the capture screen currently passes `onBackClick` and `moreClick`. `IngoIcon` call sites elsewhere are also being aligned to `painter`, `contentDescription` and `tint`. Tests should pin down four things. The title is absent when empty. The more button is missing when `showActions` is false and calls `moreClicked` when tapped. Back calls `navigationBackClicked`. A rapid double tap on a menu row invokes its callback once.